Some local variables that hold t-sets and text sections have unclear names, such as `ite` in the file-info view controller's focus handler. These names make the code harder to read. Renaming them to say what they hold is wanted, with no change in behaviour, so maintainers can follow the t-set handling more easily.

In handleTSetFocusedNotification the TSetXElement pulled from the notification is held in a local named `ite`. The name is unclear and says nothing about what it holds. The method checks it for null, compares its parent file element by identity with mCurrentFileElement, and rebuilds mXElement when the file changes. I rename the local to `tset`, which matches the type and how it is used. I do not restructure anything. The null check, the identity comparison and the update order stay exactly as they are, so the existing comments still hold. For example, the first focused t-set still triggers an update, because mCurrentFileElement starts as null.

The same kind of rename goes into related files. In getCurrentTSet, `sciTest` becomes `tset`. In the TSetInAttributesIterator constructor, `foo` becomes `headGap`, after the "HeadGap" section it finds. This is purely cosmetic. No new test is needed beyond a build and the existing behaviour checks.